Tapping the hotline button on a device that cannot place calls, such as a tablet without a SIM, should tell the user that calling is not possible instead of handing off to a dialer that does nothing. The existing help-screen test still has to show that a real phone gets the dial intent with the backend's hotline number. The temporary backend logging left in the hotline tests should also go.

Right now `hotlineButtonDialsTheBackendsHotlineNumber` turns on backend logging through `BackendServer.LOG_PROPERTY`, a line marked TMPLOG that was only for debugging, so I drop it here and in `HotlineCallTest`. The test then starts the backend, waits until the hotline button is visible, checks the charges text, clicks the button and expects `getNextStartedActivity` to return an `ACTION_DIAL` intent. Once the app checks whether the device can make calls before dialing, this test probably breaks. Robolectric's default device likely reports no telephony feature and no phone type, so the click would take the "can't call" path and no activity would start.

I don't want a test-only switch in the app. I'd rather describe the device through the shadows. I declare `PackageManager.FEATURE_TELEPHONY` on the shadow package manager and set `PHONE_TYPE_GSM` on the shadow `TelephonyManager`, right before the click. I set both because I'm not sure which signal the new check relies on, and a phone with a SIM has both. The assertions on the dial intent stay the same. A separate test for the no-telephony case still needs a look: it should show that the user is told calling isn't possible and that no activity is started.